The resource update screen keeps its own record of the "pending" screen, separate from the one every screen inherits. When another part of the game hands it a pending screen in the usual way, the screen ignores it: in the waiting state (state 100) the pending screen is not drawn behind the wait bar. When the update flow resets, returns to login, or goes back to state 2, it clears only its own copy, so the inherited one can stay stale. The screen should use one shared pending screen, like the other screens do.

Today ResourceUpdateScreen reads and writes `this.pendingScreen` everywhere. It clears it when it restarts the progress bar for a new batch of items, in `returnToLogin`, and when leaving for state 2. In `paint`, while `state3 == 100`, it renders `pendingScreen` before drawing the centred wait bar. The base `Screen` class has its own pending slot, which `setPending` fills. `returnToLogin` itself calls `setPending(this)` on the help scene. So anything that calls `setPending` on this screen writes a field that this class never reads. That is the bug: two pieces of state that are meant to be one.

I want every use to point at the inherited field, and I'll write it as `super.pending` so it is clear these touch the base class's slot and no local copy. That probably means the base field must be visible to subclasses, and the separate `pendingScreen` declaration should go, so nothing can drift back to it. I still need to check both in the other files. I could clear through `setPending(null)` instead of assigning the field. But I haven't yet checked whether `setPending` does more than assign. Assigning directly keeps the current "just forget it" meaning at each reset point.

Edge cases: the render path already guards against null, and it must keep doing so, because most transitions clear the field. A test should call `setPending(x)` on the screen, move it to state 100, and check that `x.render` runs before the wait bar. It should also check that after `returnToLogin`, or the state-2 exit, the inherited pending value is null.